Two display bugs need fixing, and the main-screen tests need to catch them. The agenda prints event start times with the 12-hour clock field and no AM/PM, so a 13:15 class shows as "01:15". Todo and assignment detail sheets never show the notes written in the calendar description, such as "Notes:Bring ID;", although class periods already show theirs. Both should display correctly. The tests should use times and descriptions that expose these cases, and they should move to the next day by swiping the pager as a user does.

Today the agenda formats a start time by reading the hour from a `Calendar`. It uses `Calendar.HOUR`, which is the 0–11 field, and it shows no AM/PM. Any afternoon event therefore looks like a morning one. The existing test in `agendaListsEveryDayWithItsEvents` inserts Physics at 9:00 and expects "09:00". That value is the same in either field, so the test passes and hides the bug. I'll move the event to `Host.day(1, 13, 15)` and expect "13:15". The hour is past noon, so the 12-hour field would give "01:15". A two-digit minute, though, no longer keeps the zero-padding of the minute part under test. The fix itself is to read `HOUR_OF_DAY`.

For notes, `splitDescription` in `RealmTodo` and `RealmAssignment` is empty, so `notes` is never filled and the bottom sheets have nothing to show. I'll copy the convention I understand `RealmClassPeriod` to use: the notes are the text after "Notes:" up to the next ";". I'll use a lazy match and stop at the first ";". That way, in "Notes:Bring ID;\nComplete", the status text after the newline does not leak into the notes. A null description has to be skipped, and so does a description with no "Notes:" marker. Several existing inserts pass null, so that path is common. I'd rather reuse the class-period format than invent a separate notes field. The description is already shared with the complete/not-done status, and the calendar is the only storage.

In the todo test I'll change the description to "Notes:Bring ID;\nComplete". I'll assert that the sheet texts hold " Read" at index 0 and "Bring ID" at index 2. Index 1 is probably the due line, as it is in the assignment sheet. The assignment test gets a matching change. The toggled description is now expected to keep its notes prefix and become "Notes:Bring ID;\nComplete;" and then "Notes:Bring ID;\nNot done;". That pins down that toggling completion appends status without losing the notes. Tapping " Essay" there now has to target the page for day 3, not the whole list.

The paging check currently calls `pager.setCurrentItem(1)`. That skips the `VerticalViewPager` touch handling entirely, so a broken swipe would go unnoticed. I'll add a small `dragUp` helper. It sends an `ACTION_DOWN` at 80% of the pager's height, then ten `ACTION_MOVE` events stepping up 7% each, 20 ms apart. It finishes with `ACTION_UP` at 10%, 220 ms after the down. The final move lands at 0.8 − 0.7 = 0.1, so the up event matches it. The timestamps give a steady velocity, which should be enough to page forward. The helper is static and takes a plain `View`, so other tests can reuse it. After `host.settle()`, the action bar title should read day 2.

There is an edge case in the first-day assertion. The test assumed the earliest `RealmDay` is day 1. `seedMath` probably creates a recurring class whose first occurrence can fall before day 1, depending on the weekday the test runs. So I'll keep its start time from `getStart().getDateTime().getValue()`. The expected first day name becomes the formatted minimum of that value and day 1's millis. The assertion then holds whatever the calendar date is.

What the tests should pin down is this: afternoon times show in 24-hour form in the agenda, and notes show in both the todo and assignment sheets. The status suffix must not bleed into the notes, and completion toggles must keep the notes in the description. A real drag gesture must advance the daily pager by one day.